The file manager helper misbehaves in a few ways. Passing empty data to the save call still goes on to save and reports a result twice. Clearing the cache wipes the app's entire internal files directory, not just the cached files. Image reads leave content streams open. When an image cannot be compressed below the size limit, the retry loop can run forever and crash.

The wanted outcome is:
- An empty save reports null exactly once.
- Cache clearing removes only cache contents.
- Streams are closed after reading.
- Compression always ends, even when the limit is never met.

Four problems sit in this helper. In the save path, `if (data.isEmpty()) onResult(null)` does not stop execution. The `when(source)` branch still runs with empty data, and the caller probably gets a second callback. Returning the callback call there ends the function after one null result.

`clearCache` calls `deleteDirectory()` on `context.getFilesDir()` itself. That erases everything the app keeps in internal storage, not just cached data. I'm scoping it to an `appcache/` subdirectory under the files dir. That fits only if the cache-saving code writes there, which still needs a look, so I'll confirm `saveDataToCache` uses that same folder. Otherwise clearing will silently do nothing.

In the image read, the first `openInputStream(path)?.readBytes()` never closes the stream. The second stream, opened only for EXIF orientation, is wrapped in `let`, so it is never closed either. Switching both to `use` closes them on success and on exceptions, with no other behaviour change.

The compression retry is the subtle one. It recurses with `(quality * 0.9).roundToInt()` whenever the output is larger than `maxFileSize`. At small qualities, rounding gives back the same number. For example, 5 × 0.9 = 4.5 rounds to 5, and 1 × 0.9 rounds to 1. An image that never fits therefore recurses with an unchanged quality until the stack overflows. I'm taking the minimum of the 90% value and `quality - 1`, so each step drops quality by at least one. I'm also stopping once quality is no longer above 0. I keep the 90% step rather than a fixed decrement so the early sequence from 60 stays as the comment describes. The edge case is an image still too large at quality 0: it returns that last, oversized byte array rather than failing. Callers may need to cope with that.

Tests should check:
- Empty data triggers exactly one null callback.
- Clearing the cache leaves files outside the cache folder in place.
- Compressing an image that cannot meet the limit finishes without a stack overflow.